The subject filter on the grades screen still draws its chips through an opaque helper, S.d0_2.c, so nobody reading it can tell which component it is or what its many positional arguments mean. The wanted outcome is that the "none selected" chip and the per-subject chips read as the standard Material 3 filter chip. The selection and click behaviour should stay exactly as it is now, so the screen stays maintainable.

Right now ScreenComposable builds the "none" chip and then one chip per Subject in the ScheduleData subjects list. Each chip goes through S.d0_2.c, with the selected flag (noneSelected, or areEqual for the subject whose subjectId matches the held id), a remembered Function0 action, label and icon slots, the composer, and the trailing flag ints 432/0/4088 and 196992/0/4056. The argument shape matches the FilterChip used elsewhere: selected, onClick, label, modifier, enabled, leadingIcon, and so on. The timetable chip code is being moved to ChipKt.FilterChip with the same arguments, so I am switching these two calls over and adding the androidx.compose.material3.ChipKt import.

I am replacing only the callee. Every argument, including the changed and default bitmasks, stays as it is. I considered rewriting the calls as idiomatic named-parameter Compose, but that would mean reworking the remember and key bookkeeping around them. Keeping the argument order avoids any risk of shifting what each slot means. The subject chip passes a second composable lambda, DetailsSection with 1, in the leadingIcon position, and the "none" chip passes null there. I leave both as they are. Whether any other S.d0_2 usages remain in the project still needs a look. A test should pin down two things. First, exactly one chip is selected: "none" when nothing is held, otherwise the matching subject. Second, tapping a chip still fires its remembered action.